A SkinnedModelRenderer causes two problems. When it is turned into garbage, the mesh resource it uses still holds a link to it. Reading its saved state fails with a null pointer error if the renderer has no material file yet. Both cases should work cleanly, so that a renderer without a material can be restored and a discarded renderer leaves no link behind.

In turnGarbage, the renderer calls material.removeLink(this) when material is non-null, but it never does the same for vertex. The mesh resource therefore keeps a reference to a component that is already garbage. That probably keeps it alive and skews any link counting. The fix is to unlink vertex the same way material is unlinked: call removeLink, guarded by a null check, because vertex can be null if the mesh was never loaded. Anything else turnGarbage does should keep working as it does now.

In the JSON reading method, the comparison calls equals on the current materialFile. That throws when the field is null. The doc comment says materialFile must be non-null, but a renderer with no material is a reasonable state. I will flip the comparison so it is called on the value just read. The getString result should be non-null whenever the key exists; a missing key still stops reading, as the comment describes. I will update the comment to say materialFile may be null, while meshFile must still be non-null, because its comparison is left unchanged.

Tests should cover three things: reading state into a renderer whose materialFile is null sets the field, turnGarbage removes the renderer's link from its vertex, and turnGarbage with a null vertex does not throw.